The activity screens for setting BMS control time periods refer to their host context under an old member name. The base activity's context handle is moving to one clear, consistent name across the app, and other screens use unclear names such as `c`. This screen should use the shared name so it keeps compiling and reads the same as its sibling screens.

This activity uses the inherited `mContext` in three places. It passes it to the `LinearLayoutManager` for `mRecyclerView` and to `LayoutInflater.from` when inflating the `view_es_add` footer in `initAdapter`. It also builds the `CustomDialog` from it when `iv_title_delete` is tapped in `onItemChildClick`. Sibling activities are being moved to a field called `context`, including the charge/discharge variant of this screen, the self-test screen and a param-config screen that used `this.c`. So the base activity probably now exposes its context under that one name, and `mContext` either no longer exists or is on its way out. I need to confirm that in `BaseActivity` before relying on it.

I'll swap each use of `mContext` for `context` and leave the rest as it is. The layout manager, footer inflation, click listener wiring and the delete confirmation flow through `onDeleteConfirmed` keep their behaviour. A local alias or getter would avoid touching the call sites, but it would keep two names for the same thing, which is what this cleanup is meant to remove. Other users of `mContext` in files not yet converted still need a search. A build of the module, plus opening this screen and tapping delete to see the dialog, should confirm nothing regressed.